Tapping Connect starts the VPN straight away, even while Android's VPN permission prompt is still on screen. The tunnel comes up before the user has allowed it, or even after they decline. Connecting should wait for the user's answer, and a refusal should leave the app clearly disconnected with a reason.

Right now VpnToggleListener gets a preparation intent back from the system. It launches that intent with startActivityForResult using request code 1 and then calls activity.startVpn() on the very next line. Nothing waits for the consent dialog, so the connection attempt runs whatever the user picks. MainActivity never overrides onActivityResult, which means the answer is thrown away. The fix is to drop the early startVpn() call in the listener and move it into an onActivityResult override in MainActivity. There it runs only when requestCode is 1 and resultCode is RESULT_OK. Any other result for request 1 reports onTunnelStateChanged(false, "VPN not allowed"). Results for other request codes still reach super and nothing else. Because 1 is hard-coded in both places, the two must stay in sync.

The tests need a helper that answers the started consent activity. connect() and the no-server test then have to grant consent before they wait. A new test should show that the status stays "Connecting…" until the user answers, and that cancelling gives "Disconnected (VPN not allowed)" with vpnConnected left false.